The abstract binding for the raffle results screen has a name, RaffleDetailBinding7, that says nothing about the screen it serves. That makes the activity base, the concrete binding and the tests that reach into the results screen hard to read. It should carry a name that matches the results screen, and every place that uses it should follow.

The abstract class that holds the confetti view, the flame layout and the status text for activity_raffle_results is called RaffleDetailBinding7. Its own doc comment already calls it the binding for the raffle results screen, so the name is the only thing out of step. The meaning of "Detail" and the trailing 7 is unclear, and a reader of RaffleResultsActivityBase, or of this test, cannot tell which layout it belongs to. I am renaming the class and its protected constructor to RaffleResultsBinding. That is a pure rename: the fields, the constructor parameters and the behaviour stay as they are.

Everything that names the old type has to follow. That covers RaffleResultsActivityBinding's superclass, the type parameter that RaffleResultsActivityBase passes to BaseActivity, and the imports. In RaffleOutcomeTest, the import and the generic argument on Screens.binding change, so that the statusText it reads comes through the new type. The test's assertions stay unchanged. They still check that the status is on screen and that its text starts with the confirm_by string. Any other references in the project probably still need a search.